The class that wraps the JDK's single-key DES block encryption is named GcmEngine, even though it does plain DES and nothing GCM-like. The name misleads anyone reading the cipher code or its tests. It should be renamed so its name says it is DES, with behaviour unchanged.

The class currently extends GcmBase. Its constructor passes the IV, 8 and 8, mode and padding to super, and expands the key once into tables through KeyScheduleUtil.expandKey. The doc comment on KeyScheduleUtil says processBlock encrypts, so "GcmEngine, which has no other step, encrypts only". In other words, this is a DES encryptor that happens to live on the GCM base class. The name GcmEngine suggests an authenticated mode, and that is wrong. I'll rename the class to DesCipher and keep GcmBase as its parent. Moving it off the GCM base would be a bigger, riskier change than this naming fix needs.

The rename has to reach every reference. That means the class declaration, the constructor, the KeyScheduleUtil comment, and the CipherTest line that runs the DES known-answer check. That check encrypts 0123456789abcdef under key 133457799bbcdff1 with mode 1 and padding 1, and the test should keep expecting 85e813540f0ab405. That fixed output is what pins down that the rename changes no behaviour. Other callers probably exist elsewhere and still need a search before I finish.